In the joined-orders list, dragging near the bottom more than once before the next page arrives fires several load-more requests for the same data. The result is duplicate pages or skipped pages and a flickering loading footer. Each scroll gesture should start at most one page request, and further requests should be possible only after it finishes or fails.

Right now the scroll listener in JoinedFragment returns early only when mIsLoadMore is false, and that flag clears only after a short page arrives. Between showing the "正在加载中..." footer and the query's callback coming back, any further drag that meets the bottom condition passes the check again. That queues another request for the page that is still pending, so mPage can be advanced or reused out of step with what is displayed. I'll add an in-flight flag, mIsLoading. It is set just before the footer is shown and checked next to mIsLoadMore. I'm not relying on the adapter's footer state, because this fragment doesn't otherwise use that state as a guard.

The flag has to be cleared on every path that ends a request. onFinish runs after every order query, so I clear it there, before initShopRecommend. onNetworkDisable is a separate exit, so I clear it there as well. Otherwise one offline attempt would block paging for good. ReceivedFragment and CompletedFragment have the same listener pattern and need the identical guard. A test should drag twice quickly and assert only one onQueryOrder call until the callback fires, then a second is allowed.